The pay-wait exception test stops once the "订单已支付" toast appears. It never checks where "查看订单" leads or whether the stored order now reads as paid, with a discount that matches its prices. A paid order could open the wrong detail or keep stale figures without any test failing.

Today the test places an order, pays it, taps btn_check_exception and asserts only the toast "订单已支付". The next step the cashier takes is btn_show_order, and nothing covers it. I want to tap it and check that the started intent carries the placed order's id in the "id" extra. Then I want the stored order itself to read as paid: status_show should be "已付款", and amount minus actual_pay should equal preferential_price.

I compute these from the order's own fields instead of hard-coding numbers, so the test still holds if the seed prices change. I use BigDecimal with compareTo rather than equals, because scale can differ between "10" and "10.00". That needs a java.math.BigDecimal import. placedOrder() and nextStarted() are probably helpers on CashierTestBase, and I should confirm they return the stored row and the activity's next intent. The test should pin down the id handed on, the paid status and the discount.